The drive-detection code and its neighbours hard-code their tuning values: alert levels such as 5 and 10, speed thresholds written as raw m/s decimals, buffer lengths, filter alphas, event-type strings like "DRIVE_EVENT", and -1 as the "nothing yet" sentinel. These are repeated across the sensor, the service and the dashboard windows. Anyone tuning the algorithm has to hunt through several classes and keep the copies in sync. All such parameters should live in one shared place, and the detector's behaviour should stay exactly as it is.

Right now DriveEventDetector sets signalAlertLevel to the literal 5 in both constructors. The default constructor seeds the thresholds with 4.1666…, 0.0277…, 8.3333… and a stop-time of 2.5. Those are 15, 0.1 and 30 km/h expressed in m/s. After the first trigger it switches to 0.6944…, 0.0277…, 1.3888… and 2.5 (2.5, 0.1 and 5 km/h). The min/max scan over speedBuffer loops to a bare 3. Other classes repeat the same kinds of values. DriveMonitoringService builds a DrivingEvent with "DRIVE_EVENT" and 5. TripInfoSignal initialises its trigger fields to -1, and the dashboard windows compare against -1. DashioSensor passes filter alphas and CUSUM thresholds inline.

I'm collecting these into a single AlgoParameters class of static constants and pointing every use at it. I'm not using per-class constants or constructor parameters. The same numbers are shared across classes, for example the INFO level 5 both here and in the service, and -1 in the signal and in two window classes. One shared home removes the duplication. The values must stay numerically identical, so each constant gets the exact literal it replaces. The reset threshold appears in both the initial and post-trigger calls and becomes one DRIVING_RESET_THRESHOLD. The post-trigger stop time I leave as 2.5 for now. The loop bound of 3 must stay in step with the buffer's real size, or speedBuffer.get would run past its end.

A test should check that the default constructor yields the same thresholds and alert level as before. It should also check that the detector fires at the same speed sequence and then switches to the lower thresholds. Finally it should confirm that untouched TripInfoSignal fields still read -1.